The prepare step builds the compilers' source root only from src/main/java minus the excluded files. Some excluded classes are still referenced elsewhere, so we need a way to supply replacement sources from a separate directory (stubs/) that land in the same source root. A missing stubs directory should be harmless.

Right now copySources wipes its destination with deleteTree(to) and then walks `from`, copying regular files not matched by `excludes` into target/java-src. That works for one call, but a second call with the same destination, for the stubs directory, would wipe the tree the first call just filled. So I am moving the deleteTree of target/java-src up into the caller, run once before both copies. copySources then only merges into whatever is already there.

Files.walk throws if `from` does not exist. A checkout without stubs/ should keep building, so copySources returns early when `from` is not a directory. Stubs get an empty excludes list, since the exclusions are written for src/main/java. If a stub and a kept source share a path, the stub probably replaces it, depending on how the copy handles existing files, so that needs a look. I'll also update the class comment. A test should check three things: stubs end up in java-src, excluded files stay out, and a build with no stubs/ directory still succeeds.